The notification list only ever shows its first page. If a user has more notifications than fit on one page, scrolling to the bottom loads nothing more, so older notifications can't be reached. Reaching the end of the list should fetch and append the next page.

The request that NotificationFragment sends for notifications today carries only client_secret and device_type, with no paging parameters. The list therefore gets whatever the server returns by default, which appears to be a single page. To page, I send "start" and "limit" with the request. "start" is a zero-based page index, which matches what WinnerFragment already does, so I follow that convention rather than sending a row offset. For this to work the fragment needs page and pageLimit state and a scroll listener on recycleViewNotificationList that asks for the next page near the bottom. New results must be appended, not swapped in. I also need to stop fetching once a short page arrives, and not fire a second request while one is already loading.

The test should tie this down end to end. I register 11 referred users so that Ana has 12 notifications, counting the existing "three friends" entry. After opening notifications the adapter should hold exactly 10, which is probably the page limit. A large scroll should then bring in the rest. The count must settle at exactly 12, with no duplicates and no repeat fetch of the first page.